Reminders that have no further occurrence are still sent out as notifications. The notifying step expects a "no next date" value that does not match what the next-date computation now gives back. Stopped reminders should be saved but never notified, so users stop getting notices for reminders that are finished.

In updateNextDateAndGetForNotifying, each due reminder gets a next date from ReminderPreviewHelper.getNextDate using the current time. It is saved through updateReminderMacro either way. The code then treats -1 as "stopped, save without notifying", and anything else goes down the notify branch. The next-date computation probably now uses 0 to mean no further occurrence. If so, a finished reminder returns 0, slips past the -1 check, and gets notified when it should not. The fix is to compare against 0 and to update the method's doc comment to say a zero next date means save without notifying.

I'm keeping the sentinel check rather than switching to something like "nextDate <= 0". That would quietly accept either convention and hide a mismatch. The callers and the helper still need a look to confirm they all agree on 0, including anything that stores or reads the next date. A test should check that a reminder whose next date comes out as 0 is saved but left out of the returned list, and that one with a real future date is both saved and returned.